The attachment options sheet in the legacy chat module cannot use the shared chat view binding, which today serves only the report page and expects a page kind. The sheet needs to bind its open, download, remove-flag, reported, read-only and report rows through this binding so it can be shown and tested.

ChatBinding holds a root and six views plus a required kind, and its doc names kind 3 as the report page. The attachment options sheet has six option rows that fit the same six view slots, but the sheet has no page kind to pass. Forcing every caller to invent one would be misleading. Giving kind a default of 0 lets the sheet build the binding without naming a kind. The report page keeps passing its own value and is unaffected. I also extend the doc to record the sheet's slot order: open, download, remove flag, reported, read-only, report. That order is easy to get wrong, and the click listener's row numbering differs from it.

The sheet's import of the view finder is changing alongside this, the presenter interface and click listener are being added, and the message model is being extended. I should check that no existing caller relies on positional arguments past kind. A Robolectric test should open the sheet for a message the current user flagged and the moderators have not resolved. It should assert that the report row (sixthView) is gone and the remove-flag row (thirdView) is visible. Tapping that row should reach onRemoveFlagClicked exactly once and close the sheet.